The order detail screen builds its bottom action buttons (pay, rebuy, delete, refund, supplement info, view confirmation letter, review, refund details) through its own separate helper. The rest of the order code probably styles and wires the same kinds of buttons through a shared order utility instead. Two paths for one job can drift apart in look and click behaviour. I want this screen to use the shared order utility for every button so that green and white buttons look and act the same as elsewhere. The screen's behaviour should otherwise stay the same, and the duplicate helper should be retired.

Today the status switch in OrderDetailActivity calls four methods on OrderActionHelper. setHighlightAction and setNormalAction take an explicit click listener, such as the pay, delete or refund listener. setHighlightDefaultAction and setNormalDefaultAction take only the activity, the orderInfo, a target view and a label. "Highlight" is the green primary button and "normal" is the white secondary one. Around these calls the activity decides which of actionView1, actionView2 and actionView3 to fill. It hides bottomBar when a paid order cannot be refunded. It adds a 10dp rightMargin to actionView2 when that button stands alone.

The need is consolidation. The same job is probably already done by OrderUtil in the utils package through two overloaded methods. showTextWithGreedBackground is the green button and showTextWithWhiteBackgroud is the white one. Each comes in a form with a listener and a form without. The name spellings are unclear, but I call them exactly as they are declared. The mapping is mechanical. Both highlight variants become the green method and both normal variants become the white method. Whether a listener is passed decides the overload.

I could keep OrderActionHelper and have it delegate to OrderUtil, which would leave this file alone. That keeps a thin layer that exists only to rename things, and the next reader still has two entry points to choose from. Calling OrderUtil directly and swapping the import is simpler. It also means the helper can probably be deleted once I confirm nothing else references it.

The risky part is the no-listener overloads. The old "default" methods must have attached some click behaviour, probably chosen from orderInfo or the label. That covers "重新购买", "立即补充", "查看确认函", "去评价" and "退款详情". I still need to check that OrderUtil's listener-free overloads handle each of these labels the same way. That means the same target screen and the same data passed, including actionView3 in the ORDER_STATUS_CONFIRMED_REFUND_AND_FILL_INFO case. I also need to check that the listener overloads do not add their own default handling on top of the listener I pass for pay, delete and refund. Another question is whether OrderUtil makes the view visible, as the old helper must have done. The margin adjustments and the bottomBar hiding stay in this activity and are left as they are.

Outside the switch, the OrderActionHelper import goes and the OrderUtil import comes in. The helper class should be removed if a project-wide search finds no other callers. If OrderUtil lacks an overload this screen needs, it has to be added there rather than worked around here.

A test should pin down each status in the switch. It should check which views become visible, what text they carry, and whether each has the green or white background. It should check that pay, delete and refund invoke the supplied listeners. It should check that default-action buttons go where the old helper sent them. Two conditional branches need coverage: an empty versus non-empty getConfirmation() must toggle "查看确认函" against the 10dp right margin, and canRefund being false on ORDER_STATUS_PAY_SUCCESS must still hide bottomBar.